The upload task base class still goes through the old catch-all `Helpers.Utils` for logging and for converting between byte arrays and their text form. It also uses the older `DataManager` master-key property and the older `FileContainer` entry point. Neighbouring upload and metadata code has moved to the shared byte/string extensions and the newer logging, data-manager and container APIs. Left alone, this class keeps the old helpers alive and risks encoding keys differently from the code that reads them. It should use the same shared pieces, and upload behaviour and wire formats must stay as they are.

Today `UploadTaskBase` logs "uploading encrypted" and "uploading unsecure" through `Helpers.Utils.log`. In `createEncryptResult` it reads `settings.masterKey` and unseals it with `ElnovikKeyCipher`. It generates a 256-bit AES key, turns `key.encoded` into text with `Helpers.Utils.toEncodedString`, and then decodes that text and the unsealed master key with `fromEncodedString` before handing both to `AesGcmCipher.encrypt`. The chunk-info builder calls `FileContainer().create`, and the Box request path encodes `cipheredData` with `toEncodedString`. None of this is broken in itself. The problem is that `UploadLoadManager` and `MetadataUploadService` now use the shared `bytesToString`/`stringToBytes` extensions, `BaseView.log`, and `dataManager.getMasterKey()`. This class is one of the remaining holdouts tying the project to `Helpers`.

I'll swap each call for its counterpart rather than write a local wrapper around the old helpers. The other files already import the shared extensions directly, and a wrapper would just be another helper to retire later. The log calls move to `BaseView.log` with the same name and message. The master key is read through `getMasterKey()`. The container call becomes `buildHeader`, with the same `ChunkEncryptionInfoRequest` argument and the same `EncryptedChunkInfo` result.

The point that matters most is that the extensions must produce exactly the same text form as `toEncodedString`/`fromEncodedString`. The file key, the unsealed master key and the Box `cipheredData` field all cross that boundary. The metadata path decodes the unsealed master key with `stringToBytes` too, so any mismatch would break key handling between components rather than fail loudly. I still need to check that the extension's alphabet and padding match the old helper. I also need to confirm that `buildHeader` builds the same header `create` did and is not a renamed method with different output. The non-null assertion on the master key stays where it is, so a missing key still throws in the same place.

Other callers of `Helpers.Utils`, the `masterKey` property and `FileContainer.create` probably exist elsewhere and need a look before the old members go away. A test should pin several things down. A generated key should round-trip through `bytesToString` and `stringToBytes` byte for byte. The text these produce should match what the old helper gave for fixed input. `createEncryptResult` should yield a result that decrypts back to the file key under the master key. And the Box request should carry the same encoded `cipheredData` as before.